The generated UAVObject classes, MixerSettings among them, are full of casts that do nothing: bytes cast to byte in unpacking, and values cast to a wrapper and then again to the matching primitive in setField. This makes the code noisy, hides the few casts that matter, and sets off redundant-cast warnings. Please remove these no-op casts across the object classes so each one reads plainly. Keep the behaviour exactly the same: the same wire layout, the same exceptions for wrongly typed values, and the same listener notifications. Where a comment describes one of the removed casts, update it.

In MixerSettings, the unpacking method reads the float curves with masked shifts. It then reads Curve2Source, each MixerNType, and the five entries of each MixerNVector one byte at a time with `(byte) data[index++]`. The source is indexed and masked with `& 0xFF` like a byte array, and the targets hold single bytes, so that cast has no effect. The comment above Curve2Source even says "The cast does nothing to a byte value." In setField, each case is written `(float) (Float) value` or `(byte) (Byte) value`. The wrapper cast does the type check. The outer primitive cast only repeats the unboxing that assignment to a float or byte field already does.

Nothing is broken here, but the noise has a cost. A cast that actually changes a value, such as a narrowing `(byte)` on a shifted int in a packing routine, looks the same as these empty ones, so a reader can't tell which casts matter. The same pattern shows up in GCSTelemetryStats, GPSPosition, GPSTime, GPSSatellites, FlightPlanSettings and PipXtremeModemSettings, and probably in other object classes as well. I want to clean them all in one pass so the classes stay uniform.

For setField I'm keeping the wrapper cast and dropping only the primitive one. I could instead rewrite every case as `((Float) value).floatValue()` to make the unboxing explicit. PipXtremeModemSettings already uses that form, and there I only strip the leading primitive cast and the `(byte)` on the switch selector, which is already a byte. Converting every class to one style would be a larger rewrite than this cleanup needs. Casting to the wrapper and assigning to a primitive is the shortest correct form, and it keeps the existing order of check and unboxing. So the comment saying a Double or Integer still throws ClassCastException stays true and can remain. The Curve2Source comment in the unpacking code needs rewording, because the cast it refers to disappears. The point that the byte is stored as received, with meaning coming from the CURVE2SOURCE_ constants, still holds.

I need to check the edge cases. A null value still fails at unboxing with a NullPointerException, as before. A byte of 0x80 or higher keeps its bit pattern, because assigning byte to byte changes nothing. In FlightPlanSettings, removing the `(int)` around each masked, shifted term is also a no-op, since `& 0xFF` already yields an int. In the GPSSatellites packing code, `data[128] = SatsInView` and the PRN and SNR writes only work without a cast if those fields are declared as byte. I need to confirm that in each class before I drop the cast, because narrowing from a wider type would need the cast kept. Array index bounds and the unknown-index fallthrough that still notifies listeners are untouched.

Beyond these files, the same pattern probably appears in the other object classes and maybe in the template that produces them. I still need to search the project for `(float) (Float)`, `(byte) (Byte)`, `(int) (Integer)`, `(long) (Long)` and byte-to-byte casts. Otherwise the next regeneration will bring them back. Any narrowing cast on an int or long expression stays as it is.

A test should pin behaviour, not syntax. For MixerSettings, packing and then unpacking a buffer with bytes at or above 0x80 in Curve2Source and the mixer vectors should give back identical values. setField with a Float or Byte should store it. setField with a Double for a float field should still throw ClassCastException. An out-of-range elementIndex should still throw ArrayIndexOutOfBoundsException without notifying listeners. An unknown fieldIndex should still notify listeners.